Sharing a badge on Facebook from the badge screen downloads the badge picture on the UI thread before the photo request is built. The screen freezes while the image loads. The download should happen off the UI thread, and the post should still carry the picture and the badge message.

Right now publishStory in MyskiActivityShareBadge calls getBitmapFromURL(url) inline, while it is building Request.newUploadPhotoRequest. The network fetch therefore blocks the UI thread for as long as it takes. I'll move the download onto a plain worker Thread. Once the bitmap arrives, runOnUiThread builds the request, sets the "message" parameter to caption + ". " + message, and runs the RequestAsyncTask there. I could wrap the whole thing in an AsyncTask, but that would drift further from the existing structure than a simple thread does. The captured parameters and the session have to become final. A failed download still gives a null image, as before.

The badge test can no longer go through the shared publish helper. It assumes the upload is done when the tap returns. The first tap on "Publish on Facebook" asks for the publish permission. I then clear Request.lastUploadedPhoto and hold "image" while tapping again. The test should check that nothing has been uploaded yet, because the screen answered without waiting. After d.settle(), the test should check that a picture was posted and that the message is exactly "I won the badge Speedster at Sunday River. ".